The composable lambda class ComposeContentLambda2 reads as though it does things it does not. Every branch ends by returning `teamData.INSTANCE`, which looks like a piece of team data rather than the plain "no result" value a composable body returns. Its modifier chains start from `ContextLocal.value`, which looks like a composition-local lookup rather than the empty starting modifier. This misleads anyone reading or changing the layout code. I want these references to use names that say what they are, with rendering and return behaviour left exactly as they are today.

Right now each numbered case in ComposeContentLambda2's dispatch does the same thing. It casts its captures, checks the changed bits through `composer.shouldExecute`, and either emits UI or calls `composer.skipToGroupEnd()`. Then it returns `teamData.INSTANCE`. Inside the emitting paths, the layout modifiers are built on top of `ContextLocal.value`. Examples are `BoxScope.align(boxScope, ContextLocal.value)` in cases 1 and 5, `BoxScope.align(columnScope, ...)` in case 4, `CacheManager.paddedModifier(ContextLocal.value, splitResult)` in case 3, and `ModifierFactory.sized(ContextLocal.value, 0.0f, 220, 1)` in case 5.

Both names hide what is meant. A composable lambda body has nothing useful to return, so the returned singleton is the unit value. The modifier argument is the root of a modifier chain, which is the empty modifier. The code is hard to read because these symbols are named for something else entirely. The logic itself is fine. The nearby files are getting the same kind of cleanup. Calls such as `TextFieldHost.renderTextField` become `TextFields.TextField`, `CacheManager.padSymmetric` and `CacheManager.withDefaults` become `PaddingModifiers.paddingSymmetric`, and `ComposeLambdaA` becomes `PropertyBinder`. So this file should line up with the same naming.

I'll point each reference straight at `Unit.INSTANCE` and `EmptyModifier.INSTANCE`. I won't add comments or local aliases such as a `val base = ContextLocal.value` at the top of each case. An alias would keep the misleading symbol alive and add noise to code that is already repetitive. I also won't touch the call shapes: same arguments, same order, same flag constants like `384, 8`. This has to be purely a change of meaning-bearing names. It only stays behaviour-neutral if `Unit.INSTANCE` is the same object `teamData.INSTANCE` resolved to, and likewise for the empty modifier. That is probably the case given the parallel renames, but I still need to confirm it where those symbols are declared. If `ContextLocal.value` turned out to be a non-empty modifier, swapping it would change layout, and I would have to stop.

There are a few edge cases. Case 0 starts above the first spot I'm editing, and its return is part of this same pass. The default case handling `ScrollHolder` comes after case 5. I still need to check whether it references `teamData` or `ContextLocal` further down, so nothing is left half-renamed. The `StringTable.decode` calls and their indices stay as they are. I'm not interpreting them. Some arguments look like modifiers but are not the root modifier, such as `JsonHelper.start`, `JsonHelper.topStart` and `Arrangements.SPACE_BY`. Those stay untouched.

Other places need attention too. Any other lambda class that still returns `teamData.INSTANCE` or seeds modifiers from `ContextLocal.value` should get the same treatment. Otherwise the old names survive and confuse the next reader. Once nothing refers to the old declarations, they can go, and the imports in this file need adjusting for `Unit` and `EmptyModifier`. Callers that inspect the return value of `ComposeFunction` implementations should keep working as long as the returned object is the same. I'll grep for comparisons against `teamData.INSTANCE` to be sure.

For testing, the first bar is that everything compiles with no remaining references to the old symbols in this class. Beyond that, a test should invoke each case of the lambda and assert that the return value is `Unit.INSTANCE`, on both the emitting path and the `skipToGroupEnd` path. A UI or snapshot check on the screens using cases 1, 3, 4 and 5 should show identical alignment, padding and the 220 sizing in case 5. That would pin down that the root modifier really is empty and that layout did not shift.